The effect classes that spread an effect across several grid cells (Zhanshi, Fashi, Lieshou2, DuWu and probably others) give each extra instance a meaningless or misleading local name. Most use `s1`, and DuWu calls its own instances `zhanshi`, which makes it look like a different effect is being placed. Each of these objects is really a per-cell copy of the effect that gets positioned and added to the group. I'd like that naming to be clear and the same across all these classes. On-screen behaviour must not change at all.

In Zhanshi, the method that handles a multi-cell range branches on `fanwei`: "all", "pai_qian", "x" and "lie". Every branch loops over a set of cell indices that depends on `user.isAttacker()`. For each index it creates a fresh `Zhanshi`, fetches the cell origin with `fsc.getPositionByIndex`, and sets the position. The x coordinate is the cell centre minus half the effect width, less 20. The y coordinate is the cell top minus half the effect height, less 170. The instance is then added with `fsc.addActor`. All eight loop bodies call that instance `s1`.

The problem is readability, not logic. `s1` reads like the first of a numbered series, which it is not. In DuWu the same role is filled by a variable called `zhanshi` of type `DuWu`. Anyone scanning that code could reasonably think a warrior effect is being spawned inside the poison effect. These blocks have clearly been copied from class to class, so the confusing name has travelled with them. I want one name that says what the object is: a copy of the current effect placed on one target cell. `copy` says that directly and fits every class, whatever the effect type.

I also thought about a larger refactor. The eight Zhanshi loops are identical except for the index source, and Fashi and Lieshou2 repeat the same positioning arithmetic. Pulling that into a shared helper on `Effect` would be tidier. It would also touch the position maths, the index tables and the `listmp` handling in the "lie" branches across many classes. That is much riskier than this task warrants. So I'm only renaming here. A helper can come later, once the naming is consistent and the blocks are easier to compare.

Java keeps methods and local variables in separate namespaces, so a local called `copy` won't collide with any `copy()` method. It could still shadow a field named `copy` on `Effect` or a subclass, and that needs a look before I rename. DuWu declares its local `final`, presumably for capture by an anonymous class or action. The rename keeps `final`, so any capture still works. Each declaration is scoped to its loop body, so there's no clash between branches. I also have to catch every use inside the multi-line `setPosition` calls, where the width and height lookups sit on continuation lines. I'll leave the explanatory comments above those calls alone, since they describe the arithmetic and don't mention the variable.

The same rename has to happen in Fashi (its "all", "+" and "x" branches), Lieshou2 (its front-row, "+" and "lie" branches) and DuWu's "all_hurt" branch. It probably applies to other effect subclasses with the same spreading pattern too. I'll search for `new <Effect>()` followed by `setPosition` and `addActor` to find them, so the naming ends up consistent everywhere.

Since nothing should change at runtime, a test should pin down output, not names. For each `fanwei` value and each attacker/defender side, it should check how many actors get added to the group. It should also check which cell indices they land on: 1–9 or 13–21 for "all", 7–9 or 13–15 for the front row, and 1, 3, 5, 7, 9 or 13, 15, 17, 19, 21 for "x". Finally it should check each actor's exact position against the formula above. If such a test passes before and after the rename, the change is proven to be cosmetic.